Names in the coverage tree code no longer say what they hold. The helper that builds the nested package path is named as if it adds a class, even though it is always given a package's stats. A comment on it talks about "this class's metrics" when it means the package's. Elsewhere the code uses cryptic names such as `p`, `n`, `nd`, `cci` and `info`. Readers misread how the tree is built. I want the names and that comment to match what the values are, with the tree's behaviour left exactly as it is.

The tree is built in a loop over `provider.getPackages()`. Each package is passed to a private helper named `addClassNode`. When packages are not flat, the helper splits `getPackage()` on dots and walks down from `rootNode`. It reuses any child whose label equals the segment and adds the package's stats to it with `plus`. Otherwise it creates a new `NodeWrapper` around `new CoverageStats(packPart, ...)`. In flat mode it adds one node per package, using `provider.getPackageMetrics`. The loop then hangs each class of that package under the returned node as a leaf. Nothing in that helper touches a class, yet its name, its parameter `classInfo`, the local `classCoverage` and the comment about "this class's metrics" all say it does.

That mismatch is the whole problem. Someone reading the loop sees `classNode` receiving children that are the actual classes, and has to work out that the "class node" is really a package node. Inside the helper, `classInfo.getPackage()` reads as the package of a class, not the name of the package itself. The short names make it worse. `p` in `setLimit`, `n` and `nd` in the breadth-first key search, `cci` for the per-class stats and `info` for file metrics all force the reader to trace types to understand the code.

I'll rename the helper to `addPackageNode` and its parameter to `pkg`, which matches the variable already used at the call site. The flat-mode metrics local becomes `packageCoverage`, and the comment says "this package's". In the loop, `classNode` becomes `packageNode`, `cci` becomes `classInfo`, and `info` becomes `fileCoverage`, since it comes from `getFileMetrics`. In the search, `n` and `nd` become `node` and `wrapper`, and `p` becomes `newLimit`. I could go further, for example by splitting the nested and flat branches into separate methods or retyping the stats. I'd rather keep this purely a rename so it is easy to review and carries no behaviour risk. Structural changes can follow on their own.

Reusing `classInfo` as the loop variable is fine even though it used to be the helper's parameter name, because the scopes are separate methods. I do need to check that the method with the breadth-first enumeration declares no other local called `node` or `wrapper`, because that would not compile. The flat branch of the helper already has a local `node`, but that is a different method. I'll keep the array name `classInfos` as is, since it already reads correctly.

Because the helper is private, I expect no callers outside this class. I'll still search the project for `addClassNode` in case anything reflective or a test refers to it. The `setLimit` parameter rename does not affect callers either. Nothing else should need to change.

Tests should confirm that behaviour is untouched. Nested mode should still share segment nodes across packages such as `a.b` and `a.c`, with metrics summed through `plus`. The default package should still attach its classes directly to the root. Flat mode should still produce one node per package, carrying package metrics. Leaf keys should keep the form of the file plus the class name, as in "/src/A.java:A". The key search should still return the shallowest match. `setLimit` with an unchanged value should still not trigger `refresh`.